A few methods in TaggedHolder carry needless clutter: local variables that only alias a parameter, a field or a static constant before being used once, and a redundant cast when reading the feature flag that picks between the two delegates. This makes short methods harder to read and review. I want these spots tidied so each method says what it does directly, with behaviour left exactly as it is.

Several methods add noise without adding meaning. postTask copies runnable into runnableUntraceWrapper and posts a g_2 built from that copy. The pid-mapping branch casts this.second to g2_2 into a local g2 that is used once, while the surrounding lines cast this.second inline anyway. The cc1 constructor reads tb1.a into matcher before assigning second, then stores it into first. resolveDelegate casts the result of nl.d.c.a(bp.i3) to Boolean before calling booleanValue. I will inline each alias. Nothing between capturing g2 and its use reassigns this.second, so the inline cast yields the same object. In the constructor, tb1.a is now read after second is set. That ordering only matters if reading tb1.a runs class initialization with side effects, which is probably not the case. I still need to confirm that nothing observes the half-built object.

The Boolean cast is the one spot needing care. Dropping it only compiles if the call's static return type already resolves to Boolean, probably through a generic signature on a, and I still need to check that. If it returns Object, the cast must stay. No callers or other files change. A test should pin down that postTask still posts a task wrapping the same runnable, that a duplicate pid neither replaces its reader nor bumps k, that kind 19 still gets tb1.a as first, and that resolveDelegate returns first when the flag is true and second otherwise.